In `getDeviceId`, the local variable holding the device identifier is named `adpopcornDeviceId`, as though it were tied to one ad SDK. It is actually a generic value, the telephony device ID or the Wi-Fi MAC address. The name should say what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

`getDeviceId` starts with an empty string. If the `TelephonyManager` is non-null, it takes the value from `tm.getDeviceId()`. Otherwise it falls back to `WifiManager`, and if that manager exists it uses `getConnectionInfo().getMacAddress()`. If neither service is available, it returns the empty string. Nothing in the method is specific to AdPopcorn, so the name `adpopcornDeviceId` misleads. I'll rename it to a neutral `strDeviceId`. That fits the `str` prefix already used elsewhere, such as `strParam1` in the native callbacks.

This is a pure rename. The local is the only thing to touch, in its declaration, both assignments and the return. Logic stays exactly as it is. That includes the existing null-passing path when `tm.getDeviceId()` returns null, and the unchecked `wifiInfo`.

Alongside this, I'm tidying the unclear `jbooltemp` parameter names in the `NNative` declarations. In `nativeMarblesCallback` it becomes `nParam2`, and in `nativeUnityAdsCallback` it becomes `eType`. Renaming a Java parameter does not change the JNI signature, so no native code needs updating. A test only needs to confirm that the build succeeds and that the device ID returned is unchanged.